When I save a session in the main window after opening a Scatter Plot Row View or one of the design comparison views (Compare All Designs, the visible, Pareto and selected-designs variants), then open that session again, those plots do not come back. The other plots are restored, but these are lost along with their settings: extra rows and their row variables, and which variables a comparison shows. Opening a saved session should restore them with their settings, both in the main window and when a session is opened outside it, just as the other plot kinds are restored.

The main-window configuration reader walks the lines of a saved session and dispatches on each line's description. It handles things like TableDisplay and the glyph plots. It puts each restored plot in the plot panel with a helper or a CustomPointDisplay, or in the misc panel. There is no branch for the row comparison view or for the four ATSV comparison views, so their lines are skipped on open. The row frame also writes nothing when saved, because its savePlotToFile and savePlotTamplatesToFile are empty. The first step is giving ScatterPlotOneVariableComparisonFrame a real save. I plan a root element named ScatterPlotRowComparisonView with one child per row, each carrying its variableOfInterest. A matching fromString adds rows as needed, so the reader can hand the line to it.

In this reader I add one branch for "ScatterPlotRowComparisonView". It builds the frame on the data space, calls fromString with the line, and wraps it in a ScatterPlotOneVariableHelper for the plot panel. That is probably how the menu adds a row view, so a restored plot sits where a freshly opened one would. The four comparison views all share the ATSVComparisonView type and are restored the same way: construct on ds, call fromString, then wrap in a CustomPointDisplay with a title. I could repeat those three lines four times, but a small private addComparisonView taking the view, the line and the title keeps the branches to one line each. The titles should match what the menu gives each view: "Design Comparison", "Design Comp", "Pareto Comp", "Group Comp". I still need to check those against the menu code so a restored plot is named like a new one.

The base ConfigurationReader, used when a session is opened without the main window, needs the same five descriptions. There they just show a frame: the row frame made visible, and the comparison views packed into a plain JFrame through a small static helper. The new imports are needed in both files. The base reader's description strings must match this one's exactly. They must also match the root element name the row frame writes, because this reader only dispatches on the description.

Edge cases: a saved row view can hold more rows than a new frame starts with, so fromString must add rows rather than index past the list. Rows that get removed leave stale pixels, so the row frame should repaint after revalidating. fromString catches parse failures and prints the trace, so a bad line loses that plot but not the rest of the session. Opening a session a second time closes the plots of the first open, and the restored plots must not double up.

A test should run the round trip through the basic window. Open a Row View, add a second row on Horsepower (hp), then open Compare All Designs narrowed to MSRP and Make. Save the session and open it, twice. Each round should bring back exactly one of each plot, the row view with its second row on Horsepower, and the comparison view showing only those two variables.